In the main list, the diagnosis summary sometimes stays hidden for a record that does have diagnosis entries. This is probably because the view is reused after showing a record without a diagnosis. Tapping the summary when no record is bound can also crash the app. The summary should show whenever a diagnosis exists, and tapping it with no record should do nothing.

MainListSummaryView fills `content` from `item.mRecordSet.getDiagReport()` in two places. Both check that the report and its diag list are non-null and that the list has more than zero entries. Neither path ever makes `content` visible again, though. If some branch elsewhere hides it, which I still need to confirm, a reused view stays blank even when a later record has diagnoses. The fix is to call `content.setVisibility(View.VISIBLE)` at the top of each non-empty branch, before the first-line text is built. I put it there instead of once before the check so the hidden state for empty reports is left alone.

The click listener on `content` reads `item.mRecordSet.getDiagReport()` to fill the Intent for TextAreaActivity. It assumes `item` is set, so a tap before binding, or after clearing, probably throws. An early return when `item` is null avoids that. A test should bind an empty record, then one with diagnoses, and check that `content` becomes visible. It should also check that clicking with a null `item` starts no activity.